The color-update routine on the Seekbar preference does not recolor the whole image. Only part of the picture picks up the new hue and brightness, and the rest is left unchanged. Every pixel of the returned bitmap should show the new color, whatever the image size.

Right now the code in updateColor opens a layer on newc with saveLayer over a fixed rectangle from 512,512 to 768,768. It then draws image1 through the color-matrix paint at an offset of 0,256. Only the part of the drawn image that falls inside that rectangle can be recolored, so for most sizes little or none of the picture changes. I can find no matching restore either, so the layer is probably never composited back the usual way. The fix is to make the layer cover the whole target, 0,0 to b.getWidth(),b.getHeight(). I draw image1 at the origin and then call restore so the filtered layer is merged onto the copy. Sizing from b is better than picking another fixed box, because any fixed box breaks for some image size.

A test should use a uniform bitmap that is not square-aligned to those old offsets. A 300×300 fill with rgb(200,100,50) works. Passing that same color as the reference at brightness 0.5 should give rgb(100,50,25). The test should check that value near one corner and near the opposite corner. Real canvas drawing requires Robolectric's native graphics mode.